Comment rendering in the comments component passes span flags to setSpan as the bare integer 33, with a comment explaining what that number means. That is hard to read and easy to get wrong when someone edits the sender-name bold styling or the @mention click and bold spans. The code should say outright that these spans are exclusive at both ends, so text appended later never inherits the style. Rendering behaviour must stay exactly the same; this is a readability and maintainability cleanup.

In the comments component, message text is built up in a SpannableStringBuilder. When a message starts a sequence and does not belong to the current user, the sender's name gets a bold StyleSpan. For @mentions, a UserClickSpan and a bold StyleSpan are set over the "@name" range. All three setSpan calls pass the literal 33. The comment above the name span says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which is why the name's bold does not run into the text appended after it. The mention spans use 33 with no explanation at all.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. It is the platform's own named constant, so no new local constant is needed. Putting a constant on SpannableString or the builder's class would be less direct, since the flag belongs to Spanned. The old two-line comment reduces to a single line, because it now only has to say why exclusive matters, not what the number stands for.

Before making this change I confirm that SPAN_EXCLUSIVE_EXCLUSIVE really equals 33. If it did not, this would be a behaviour change rather than a rename. The mention text is followed by the rest of the tokens joined with "]", and that appended text must stay unbolded and unclickable. The same goes for message text after the sender name. A rendering test would pin that down by checking that spans end exactly at the name and mention boundaries and that later text carries no span.